Several video and audio players are set up with bare numbers as the screen mode (0, 1 or 2) instead of the JZVideoPlayer screen-window constants. Nobody reading these calls can tell which mode is meant, and the code breaks quietly if the library's numbering ever changes. Each call should name its mode, and the players should behave exactly as they do today.

In the main-topic view holder, the video branch calls ivVideo.setUp with the URL, the literal 1 and an empty title. The audio branch calls jzaudio.setUp with the literal 1 and an Object array. That second argument is JZVideoPlayer's screen mode. A bare 1 does not say it means the list-item window, so I will use JZVideoPlayer.SCREEN_WINDOW_LIST in both places. I am not adding a local constant or helper because the library already names these values, and a second name could drift from it. I still need to check that SCREEN_WINDOW_LIST really equals 1 in the version we use. If it does not, this change would alter behaviour instead of only renaming.

The same cleanup belongs in the land-floor holder and in MasterShowReviewActivity. There, 1 becomes SCREEN_WINDOW_LIST, 0 becomes SCREEN_WINDOW_NORMAL and 2 becomes SCREEN_WINDOW_FULLSCREEN. Each mapping needs the same check. Nothing else in these paths changes: the thumbnail handling, the media_len parsing and the releaseAllVideos and clearSavedProgress calls stay as they are. A test should pin down that each player ends up in the same screen mode as before.